TextPageViewHolder, along with other reader views, refers to resources through nested-class names such as R$layout and R$id, imported one per resource type. These are not the usual way Android code reaches generated resources. Resources should be referenced through the package's standard R class so the views build and read like normal Android code.

Right now TextPageViewHolder imports com.example.novelaarmerge.R$layout and R$id as if they were top-level classes. The constructor inflates bdreader_itemview_content through R$layout and then looks up textPageView through R$id. Android code normally reaches generated resources as nested members of R, written R.layout and R.id. The dollar form is the binary name of those nested classes, and it is unclear whether source code can reliably import it that way. The fix is to import com.example.novelaarmerge.R once and write R.layout.bdreader_itemview_content and R.id.textPageView.

I could keep one import per resource type with the dotted form instead. A single R import is simpler and matches Android practice. The same pattern shows up in LoadingViewHolder, LoadingView, BubbleTip, MainMenuSeekBarControlView, RewardListAdapter and probably other files, so I'll change them all together. The resource names and the inflate arguments stay the same, so behaviour should not change. The check that matters is that the module compiles, and that inflating this holder still finds textPageView.